The success message for this transfer builds its amounts and styled text through calls that pass opaque trailing values, a number plus a null, that no reader can explain. This makes the code hard to follow and out of step with the formatter and span-builder signatures used elsewhere. The message should keep exactly the same text, amount formatting and colours, but be built from plain, readable calls.

Right now both amounts come from MoneyFormatter.formatWithCurrency with the arguments null, true, 4, null. The message then goes through a SpannableTextBuilder2 constructor that ends in 28, null. Those trailing integers act like masks marking which parameters keep their defaults, and they tie this formatter to an awkward call shape. Sibling formatters such as TransactionConfirmedTextFormatter, and the dialog launch in PaymentFlowAvailabilityChecker, are moving to direct calls. I want this class to match them.

For the amounts I'll pass the separator explicitly as a non-breaking space ("\u00a0"), probably the value the default gave, plus the existing true flag. The builder gets the same five leading arguments and nothing more. I prefer naming the separator over leaving it implicit, because the colour spans are matched by the exact amount strings. A wrong separator would make the highlight silently miss.

The null fallback to "-" stays as it is. Both sourceAmount and targetAmount still feed the message and the addColor calls, so the text and the spans stay consistent. A test should check that a formatted amount contains the non-breaking space, that a null amount shows as "-", and that both amounts get the primary text colour on a grey carbon message.